The wallet-only purchase screen, which buys a quote's wallet offer and then returns to checkout, no longer fits the app. It is written against payment base-class members, helpers, a toolbar and error dialogs that the rest of the project has moved away from, so it cannot be built or used. Users should be able to open it from a quote, see the offer and its price, fund it with a card or PayPal, and get a clear payment-failed message when Google Pay cannot complete. Failed purchases should still be flagged before the screen closes.

The screen subclasses PaymentMethodFragment, but its overrides follow an older contract. It overrides getScreenName(), getConfirmClickListener() and setComposeToolbar(title). The base class now declares an abstract confirmClickListener property and an open setTitle(title). The base class also has an injected preferences field. Here the currency code is built by constructing AppPreferences from the activity. The imports point at BaseConfirmPaymentController, ErrorDialog, NavigationToolbar, WalletList.PaymentDetails and a formatRoundedPrice from another package. I'll adapt the file to the current base and helpers rather than keep a parallel set, so the screen behaves like its siblings.

For the toolbar I'll keep the behaviour of back navigation with an empty title, now through setTitle, which the base calls from onViewCreated. It will render AppTopBar with showBackButton and onBack. The composition strategy is currently passed as ViewCompositionStrategy.b_2.b, which is unclear. I'll use DisposeOnViewTreeLifecycleDestroyed explicitly. View lookups move to requireViewById, so a missing id fails right away instead of leaving a null lateinit. The confirm button id must be confirm_purchase_wallet_button, the same id the base class resolves, or the two would bind different views. The payment type label becomes a property assignment.

The offer details type is now purchase.WalletPurchase.PaymentDetails. Its fields are price and amount, not balance and cost. I'll fill price from getOfferBalance() and amount from getOfferCost(). Every createWallet call that passed details.cost twice will pass details.amount twice, so the charge stays the offer cost. This mapping is easy to invert by accident, so I'll keep all three call sites consistent: card, PayPal, and the Google Pay result path.

Google Pay currently builds an error from the default offer's initial charge (20.0 when absent), the accepted cards and the selected currency. It reaches the default offer through nd.r_2.j0, which is unclear. A token can't be requested here, so that branch will simply show R.string.payment_failed_error and return. The payment-failed paths in onActivityResult use the same string resource in place of the old error-code string. In the token observer, the skip condition will read paymentData?.token, so emissions without a token are still ignored. PayPal's check for adding a method will use method.id == 0L instead of accountId(). Unknown method types will call showGenericError() and then closeController(). The missing-selection message goes through showError(message), and processing becomes a property write.

Several of these names are base-class or view-model members I'm relying on. They are closeController, showError with both a string and a resource id, showGenericError, processing on the shared view model, and paymentData on the selected method. I still need to check each one in BaseFragment and the payment classes. The sibling purchase screens and the pager adapter also need to agree on the WalletItem/PaymentDetails alias. The walletError flag still has to be set before closing on failure. Plate number and zone-flow selection stay as they are.

A test should open this screen for a real quote from the account's payment methods. It should check that the offer title and rounded cost appear, and that buying with a saved card creates a wallet charged the offer cost. It should also check that the balance is then shown and the screen closes. It should cover that confirming with no selected method shows the invalid-payment message, and that choosing Google Pay shows the payment-failed error without creating a wallet.